The shared app entry composable no longer builds. The session navigation coordinator it creates now takes its two use cases under different parameter names, and the splash overlay it draws on top of the content is not ready to be wired in. There is also an import of a layout insets helper that nothing uses. The app content needs to compile again so other work can continue, while the splash stays clearly marked as pending.

Right now `MyukoAppContent` builds an `AppSessionNavigationCoordinator` inside `remember(navigator)`. It passes the two use cases, `ObserveSessionInvalidationsUseCase` and `AcknowledgeSessionInvalidationUseCase`, as `invalidations` and `acknowledge`, both pulled from Koin's root scope. The coordinator's parameters are now probably named `observeSessionInvalidations` and `acknowledgeSessionInvalidation`, so these named arguments no longer resolve. I am renaming only the argument labels. The lookups and the `navigator` argument stay as they are.

The Box also draws `SplashScreen` after the content so it paints on top, and its `onPlacementComplete` sets `overlayPhase` to `OverlayPhase.None`. I am commenting out both the import and the call with `TODO(pending)` rather than deleting them. That matches the route wrappers being added elsewhere, which are also fully commented out with the same marker, so a single search finds everything waiting to be switched on. Deleting the call would lose the wiring and the reason it sits after the content.

One edge case needs a look. With the splash gone, nothing in the parts I am touching moves `overlayPhase` to `None`. If other code gates content or input on that phase, the app could stay in its initial overlay state, so I need to check how `overlayPhase` is first set and read. The unused `plus` import on `WindowInsets` goes too. A test should confirm the app content composes, that the coordinator gets the right use cases, and what `overlayPhase` ends up as without the splash.